A few local variables in the password list adapter have names that hide what they hold. A generic "v" holds the section-header initial text view, and "deletebutton" breaks the camelCase used elsewhere. Related list and tag code has the same problem. These names make the row-binding and header logic harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the PasswordAdapter dialog setup, the neutral button is fetched into "deletebutton", given red text and wired to the delete handler. Nothing is wrong with what it does, but the name is not camelCase. Further down in row binding, the AppCompatTextView found by R.id.tv_char is called "v". That is misleading in a class full of View.OnClickListener callbacks whose parameter is also v. It is the text view that shows the sortBy initial when rl_sort is made visible on position 0, or where the Pinyin initial differs from the row above. I'll rename these to deleteButton and initial. I am only renaming: no reordering and no extraction into helpers. That keeps the review trivial and leaves behaviour alone.

Each rename has to cover every use inside its scope. For the button, that is the declaration, setTextColor and setOnClickListener. For the text view, that is the declaration and the setText call in the header branch. Any other references in the hidden parts still need a look. I also want to make sure "initial" doesn't shadow any field or nearby local. Alongside this, tmp in the tag-counting loop becomes usingTag, and filt in the showcase fragment becomes filterKey. No new tests are needed. Existing behaviour should hold: header visibility follows the initials, and the delete button stays red and works.